When a menu line leaves a file field empty, for example "-" for the startup file, the converted MENU.CC2 entry comes out shorter than the others, so the entries after it are misaligned. Every entry should be exactly 64 characters. The converter should also run from the command line.

The file-name check in CC2MenuConvert warns about an empty field and then sets filename to the bare empty string. Every other path probably goes through check_length with MAX_FILE_NAME_LEN, which pads the field to its fixed width. The empty case skips that padding, so the record is short and everything after it shifts. The simplest fix is to run the empty string through check_length as well, so the field gets the same width as a real name. Writing blanks by hand would repeat the padding rule in a second place.

I also want a main that takes the menu file and the output directory, passes System.err and System.out to convert_menu, and exits with its return code. It should print usage when fewer than two arguments are given. A test should check that two lines give 128 characters even when one has "-" fields, and that the empty-name warning appears. It should also check that an invalid rom name is reported and its line left out, and that a missing menu file returns 1.